The demo's Robolectric tests that need a logged-in session, such as the preauth completion and void sale tests, each repeat the same login steps by hand. They point the demo at the test gateway, log in, and copy the reference id and session token where the demo's screens read them. The duplicated setup should live in one shared place so the tests stay consistent when the login flow changes.

Right now PreauthCompletionTest's @Before does everything itself. It calls setGatewayProduction(false) on AppSharedPrefrences, gets the shared MSServiceController from RuntimeEnvironment.getApplication(), and logs in through TestSupport.login. It then stores the reference id and the sessionTokeniser in the prefs. VoidSaleTest does the same with its own STEP. The only real differences between them are the step duration and that preauth also turns on printer support. I'll move the common part into a TestSupport helper, demoLogin(results, step), that returns the service. Each test then keeps only its own extras. Printer support is specific to this test, so it stays here, as does the gateway start and the printer service binding. After this, LoginResponseData and RuntimeEnvironment are no longer used here, so their imports go.

I could make the helper take the prefs or return the LoginResponseData, but no caller needs more than the service. The prefs are a singleton anyway. The order matters: the gateway flag has to be set before the controller is created, and the session has to be stored before any demo screen launches. The helper keeps that order. The existing tests are the check. Preauth completion should still run against the test gateway with a session the screens can read, using Duration.ZERO as before.